In the quiz list adapter, picking the seventh option of a question records the wrong answer. Option 6 is highlighted and its answerId is reported through onAnswerSelected, but the stored selectedAnswer says option 0. Restored or submitted selections can therefore point at the first option. Separately, one branch that resets a card to its first selected state leaves the llSegment0alt, llSegment1 and llSegment1alt segments visible when they should be hidden. The card then shows stale segments.

In the handler for the seventh option, the code shows checkedOptionLayout6 and calls onAnswerSelected with content[6].answerId. It also adds the question id to selectedIds. But it then builds Answer(item.detail.id, 0), which is probably copied from the first option's handler. Everything that reads selectedAnswer or the rebuilt selectedAnswers entry sees index 0 instead of 6. The fix is to pass 6, so the stored index matches the layout and the answerId of that branch. I considered deriving the index from content.indexOf or a loop over the branches, but that would mean restructuring every sibling handler. The one-character mismatch is the actual defect, so I'll fix just that. The other option handlers still need a quick look to confirm each uses its own index.

In the second spot, the branch hides llChoice, shows cvSelected0 and hides cvSelected1 and cvSelected2. Yet it sets llSegment0alt, llSegment1 and llSegment1alt to VISIBLE, which contradicts a state where only the first selected card shows. These should be GONE. The comment there warns that a missing id makes findViewById return null and throws. Because I keep the same ids and only change visibility, that risk doesn't change. A test should select option 6 and check that selectedAnswer and the matching selectedAnswers entry carry index 6. It should also bind this branch and check that the three segment layouts are GONE.